The adapter calls in this popup, and in several sibling popups and screens, go through opaque short names like `A0` and `u0`. Nobody can tell what they do without digging. They should use the adapter's readable API for click handling and list replacement, so the behaviour is clear and the code is easier to maintain.

Right now ListPopwindow registers its row click handler through `A0` and leaves it early with `return@A0` when the tapped row is already `currentPosition`. `setData` replaces the rows through `u0` after resetting `currentPosition` to 0. These names are unclear. The same calls show up elsewhere, sometimes as `v0` for list replacement and `G()` for the data list, and those sites move to `setOnItemClickListener`, `setList` and `data`. I'll use the same readable names here so every BaseQuickAdapter user reads alike.

The labeled return has to follow the new lambda name, or it won't compile. HomeWorkTeacherPopWindow already calls `setOnItemClickListener` but still returns to `@A0`, so it needs the same fix. Behaviour shouldn't change. A test should check that tapping the selected row fires no callback, that tapping another row calls `onSelectAction` with the new position, and that `setData` replaces the rows and resets the selection to 0.